Several adapters, dialogs and activities use misleading or misspelled local names: albumNmber, reloadPlaylists in adapters that reload artists, albums or songs, a row count called cursor, mmm, lato_regular for a Proxima Nova font. Rename them to say what they hold, without changing behaviour.

In the artist branch of SearchAdapter's binding switch (case 2), the album-count label from Utils.makeLabel with R.plurals.Nalbums goes into a local called albumNmber. That name is misspelled and suggests a bare number, when it is really a formatted label set on albumsongcount. ArtistAdapter uses the same name for the same purpose. I'm renaming it to albumLabel in both places so the two adapters read the same.

This belongs to a wider naming cleanup. The reloadPlaylists methods become reloadArtists, reloadAlbums and reloadSongs to match what they reload. The int named cursor, which holds the number of rows changed, becomes updatedRows. mmm becomes meta. lato_regular, which loads a Proxima Nova Semibold asset, becomes proximaNovaSemibold. Each rename stays local to its own file. The renamed reload methods are public, so any other caller, if one exists, still needs a check. Nothing here changes behaviour, so a successful compile plus the existing UI behaviour is the check. No new test is needed.